The flight list screen's native ad container is now a FrameLayout, but this data-binding class still types `nativeLayout` as a RelativeLayout. Its `inflate` methods also go through the app's data-binding mapper. That mapper now hands back a different binding class for `activity_flight_list`, so asking this class to inflate the layout does not yield one of its own instances. Any code that still inflates through this class should get a working instance of it, with `nativeLayout` matching the container's real type. Otherwise the screen risks a crash on a type mismatch.

Today this abstract binding declares `nativeLayout` as a RelativeLayout, both as a field and as a constructor parameter. Both `inflate` overloads end in `ViewDataBinding.inflateInternal`. That path asks the generated mapper which binding belongs to `R.layout.activity_flight_list`. The mapper now answers with the binding under `app.binding`, which is what FlightListActivity and ByCountryFlightsActivity import from now on. Those activities also look up `R.id.native_layout` as a FrameLayout and pass it to `AdConfig.showNativeAd`. So the layout's container has changed type, and the mapper no longer routes to this class. Any caller of this class would get a mismatched object or a cast failure.

The fix starts by retyping `nativeLayout` to FrameLayout in the field and the constructor, swapping the import. I could try to reconcile the mapper instead, but it deliberately serves the `app.binding` class, and the activities depend on that. So this class should stop relying on the mapper. The four-argument `inflate` will inflate the layout with the given root and attach set to false. If `attachToRoot` is set, it adds the view to `root` by hand. Then it builds `ActivityFlightListBindingImpl` directly, casting the untyped component to `DataBindingComponent`. The no-parent overload will just delegate to it with a null root and false, so the logic lives in one place.

There are some edge cases. Passing `root` with attach false still gives the returned view layout params from that parent, as before. A null component casts fine. A component that is not a `DataBindingComponent` will now fail with a cast error, and the mapper path rejected it too. A true `attachToRoot` with a null root would fail at `addView`, so callers must supply a parent when they attach. I still need to check two things: that `ActivityFlightListBindingImpl` has a (DataBindingComponent, View) constructor, and that it passes a FrameLayout for `nativeLayout`. I also need to check that the layout XML actually uses FrameLayout for `native_layout`.

A test should inflate through both overloads and assert that the result is this class's impl. It should check that `nativeLayout` is a FrameLayout, that `attachToRoot` true leaves the view as a child of the given root, and that the no-parent overload returns a root with no parent.